Across the UI code, every `findViewById` result is still cast explicitly to its view type, for example `(TextureView)` or `(TextView)`. These casts are redundant boilerplate and lint flags them. They should be dropped everywhere, with no change in behaviour, so the view-lookup code reads cleanly.

In `VideoPlayer`'s setup, each lookup on the inflated popup view casts the result by hand: the texture view, the play button, the top bar and the back button. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. That makes the casts noise, and lint reports them as redundant. I plan to strip them rather than introduce a typed helper or view binding. Those alternatives would change the structure of many classes for no gain, while removing the casts is mechanical and keeps the declared types as the single source of truth.

The same cleanup applies to `VideoTrimView`, `CustomPreference`, `FaceSwapConfirmView`, `AngleConfirmView`, `StyleDialogHelper`, `FaceDialogs` and probably other classes.

There are a few edge cases. Inference needs an assignment target, so a result that is chained directly into a method call has no type to infer. The untyped `View mView` lookup keeps working as before. The `(FrameLayout.LayoutParams)` cast is not a `findViewById` cast and stays. A wrong layout type would now surface as a ClassCastException at the same assignment point, so runtime behaviour is unchanged. Compiling is the real test, though a smoke check that each popup and dialog still inflates would confirm it.